The transaction-account search bottom sheet crashes the app whenever it is open during a rotation or when the app is restored after being killed in the background. The system cannot re-create the dialog. It should survive re-creation without crashing, and simply close.

Today the dialog has only the constructor that takes content, type, the from and to dates, and the branch, terminal and staff IDs. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. With none available, restore fails with an instantiation error.

One fix the code points to is moving those string fields into an arguments Bundle so a restored dialog gets them back. But `animationHolder` probably carries the screen's callback, which is set after construction and can't go in a Bundle. A restored dialog would still have no callback and could not report a selection. So I add an empty public constructor, and at the top of `onViewCreated`, before any of the existing setup runs, I check `animationHolder`. If it is null, I call `dismiss()` and return early, so the rest of the setup never touches the missing callback.

I still need to check the calling screens and any other code that builds this dialog or sets its callback. A test should re-create the activity while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that a normally opened sheet still works as before.